The calendar screen's view binding refers to its layout and every child view by hard-coded integer resource IDs. These numbers only match the resource table they were copied from. Any change that shifts resource IDs, such as adding a layout or a view id, can quietly point the binding at the wrong layout or at views that do not exist, and the result is a missing-view error or a ClassCastException at runtime. The binding should refer to its resources by their symbolic names, so it stays correct as resources change and a reader can tell which view each lookup is for.

Right now CalendarScreenBinding inflates layout 2131558475 with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind then runs through a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, casts the result and breaks out on null. There are twelve lookups: title text, header layout, the CalendarView, arrow image, left and right panels, DayView, frame container, month and year text, footer layout and the NestedScrollView. The root is also cast to ConstraintLayout partway through. Every one of those IDs is a bare integer literal.

The problem is that resource IDs are handed out by the build and are not stable. Once a resource is added or removed, the literals can drift to other entries, and nothing at compile time catches it. Generated R constants fix that because they always resolve to whatever the current build assigned. So I'm importing com.meldevan.evrest.R and swapping each literal for its symbolic name. The layout becomes R.layout.fragment_calendar_screen, and the ids become names such as R.id.calendar_screen_title_text, R.id.calendar_view, R.id.day_view and R.id.calendar_screen_scroll_view. I'm choosing this over a local table of named int constants. Such a table would still hold the same fragile numbers, and every binding would need its own copy.

The mapping has to be exact. Each name must resolve to the resource the literal stood for, or a lookup quietly starts finding a different view. Some of these numbers are shared with other bindings. 2131362014 is also the title text id in ListItemBinding, and 2131362140 is also the toolbar layout id in SearchScreenBinding. Those should end up with the same names everywhere: R.id.calendar_screen_title_text and R.id.left_panel. It doesn't matter that a name like calendar_screen_title_text reads oddly inside a list item. What matters is one name per id. I'm leaving the lookup order alone, because the comment says the first missing view in that order is the one reported. The casts, the point where the root is cast to ConstraintLayout, and the inflate-then-attach sequence also stay exactly as they are.

The same conversion belongs in the other bindings in app.binding, including ListItemBinding, SearchScreenBinding and ContentViewBinding. I should also update comments that quote raw numbers, so they name the R constant instead. The R import has to point to the package the layouts are actually generated in, and I still need to confirm that every name I use is defined in the layout XML.

A test should inflate the calendar screen through the binding and check that every field is non-null and of the expected type. A second test should bind a layout with one required view removed and check that the NullPointerException message names that view's resource name. That pins the name-to-id mapping and shows the first missing view in constructor order is still the one reported.